The GraphQL mutation classes import Apollo's CustomScalarAdapters, ObjectAdapter and JsonWriter under short, unclear aliases such as j_2, v_2 and f_2. Signatures like serializeVariables are hard to read and review. They should use the real type names and behave exactly as before.

Today RemoveDeviceMutation imports CustomScalarAdapters as j_2, ObjectAdapter as v_2 and JsonWriter as f_2. Its serializeVariables override takes an f_2 and a j_2, so a reader has to check the import block to see that these are the JSON writer and the scalar adapters. The aliases carry no meaning, and the same pattern repeats across the sibling mutation files. I'll import the three types under their own names and write serializeVariables with JsonWriter and CustomScalarAdapters. I'll leave Mutation as t_2 for now so each step stays small and easy to check.

Renaming an import breaks any remaining use of the old alias. Before dropping it, I need to search each file for v_2 and for the other aliases. ObjectAdapter may only be imported and never used here, but that still needs a look. The same edit has to go into the other mutation files. The body is unchanged: it still writes the "deviceId" name and the deviceId value through StringAdapter. A test should assert that serializing the variables still produces that key and value.